When the server drops the connection or never answers the hello, startup hangs forever waiting for login. Startup should give up after the configured connection timeout and end the same way a failed connect already does, so the user isn't left stuck.

Right now startApp polls core.network.getState((byte) 0) once a second until it returns 2, and there is no time limit. If the server closes or stays silent after the hello, the state stays at 1. Closing keeps the last handler, and the reconnect enters state 1 again, so the loop never exits and the app freezes. The connect attempts above this wait already use connection.timeout and, when they fail, fall through to one exit path: set a ScreenNavigator callback, reset it, show the purchase prompt and return.

I could invent a separate limit for the login wait, but reusing connection.timeout keeps it consistent with the connects. The check goes inside the loop, so one more poll after the deadline is possible. On expiry I copy the existing exit path exactly. I read the timeout by casting core.network to SessionTask, so I need to check that the cast always holds at this point. A test should use a server that accepts the connection but never replies. startApp should return after roughly the timeout and show the same screen as a failed connect. A normal login must still go on past the wait.